The dynamic form fragment is hard to read because its names say nothing about what they hold. The field holding the current activity's top-level items is called `map`, although it is a list. Several methods take a single activity item in a parameter called `list`. The recursive save helper is called `SaveToDB1`, which reads like a leftover copy. I'd like these renamed so that each name says what it holds or does, and the comments that mention them updated to match. Behaviour must stay exactly the same: same views, same order, same saved rows, same transaction handling.

The fragment builds a form from the activity items that `mDBHelper.getActivityItems(GlobalStuffs.ActivityId)` returns. They are stored in a field named `map`, and each one is turned into a layout by `setData` and stacked vertically. `SaveToDB` then walks `map` in the same order inside one transaction, calling `SaveToDB1` on each item. That helper recurses into each item's sublist, which holds the follow-up items a spinner choice adds. The names do not fit. `map` is an `ArrayList<Crop_management_activity>`, not a map. `setData`, `createEditText` and `removeViewsafter` each take a single `Crop_management_activity` but call it `list`, so the code reads `list.getSublist()` on something that is one element. The suffix in `SaveToDB1` is unexplained.

I'll rename `map` to `activityItems`, the single-item `list` parameters to `item`, and `SaveToDB1` to `SaveItemToDB`. That name states that it saves one item and its descendants, while `SaveToDB` stays the entry point for the whole form. Renaming `SaveToDB` too, or merging the two methods, would widen the change beyond readability. Nothing outside this file is changing, so I'm assuming these members are private or only used here. `SaveToDB1` is declared private. The `map` field is package-private, so I still need to check that nothing else in the package reads it.

`createSpinner` is the awkward case. It takes two parameters, `model` and `list`, and `setData` passes the same item for both. Inside, `model` is used for the main layout and `list` for the sublist that gets cleared and refilled. I'll rename `list` to `item` for consistency. I won't collapse the two parameters, even though they are always the same object today. That is a signature change rather than a rename, and it is better done separately if at all.

Shadowing needs care. The spinner's anonymous listener captures `item` as a final parameter. Inside it the names in use are `slist`, `emap`, `act_id`, `spin_data`, `pos` and the loop indices, so `item` collides with nothing there. `removeViewsafter` and `createEditText` declare no local called `item` either. Every use of the old field name also has to move over, including the one easy to miss: the description click handler in `createButton` that toasts the list's size. For the same reason, the comments naming `SaveToDB1` need updating. One is above the spinner listener and one is above the date picker that says the button text is what gets read.

Some strings contain the old words, like the `Log.e("map", ...)` tags, the "map size" toast text and the `"SaveToDB1"` log tag in the recursive loop. I'll leave these alone. They are runtime output someone might be filtering logcat on, and changing them is not needed for the code to read correctly. The loop bounds, the `isDataValid` early exit and the `setTransactionSuccessful`/`endTransaction` handling stay exactly as they are.

Since this is a pure rename, the checks are that the project compiles and the fragment behaves as before. Opening an activity should show its top-level items in database order. Picking a spinner choice should remove the old follow-ups and append the new ones, and the first choice's follow-ups should appear when the spinner is first laid out. Saving should insert the same rows, nested sublists included, and roll back when any item fails validation.